The live TV controls fragment still uses a custom observer wrapper from the player UI package for its visibility observer. That wrapper is going away, so the fragment should rely on the standard LiveData observer type and keep compiling and behaving as before.

Right now `LiveTvControlsFragment` declares `visibilityObserver` as an `ObserverWrapper<Boolean>` with an empty lambda, and it imports that wrapper from `dk.soltanex.player.ui`. The same class already uses the plain `Observer` type for `channelListObserver`, so `Observer` is already imported and available. Since `visibilityObserver` does nothing in its body, switching it to `Observer<Boolean> { }` should not change behaviour. The one thing that could break is a caller that relies on something the wrapper adds, which probably means some extra method or a check on the wrapper's type.

I'll change the declaration and remove the stale import. After that I still need to look at where `visibilityObserver` is passed to `observe` or `removeObserver`, in the base `PlaybackControlsFragment` or elsewhere, to make sure nothing expects the wrapper type. Other uses of `ObserverWrapper` elsewhere in the project have to be migrated the same way before the class is deleted. A build check is enough here: the fragment must compile, and the observer must still register and unregister cleanly.